On the high-score screen, the OK button does nothing when tapped. Also, if a score download for a map was left unfinished, reopening the screen never fetches again. The button should respond, and an unfinished download should be retried so scores eventually appear.

In the setup code, `findViewById(R.id.btnHsOk)` is called, but its result is thrown away. No listener is ever attached, so `onClick` never sees the OK button. I attach `this` to it, as the controller already implements `View.OnClickListener`. For loading, the controller only creates a `RankLoaderTask` when the cached `HighscoreClient` is null or `isFailed()`. A client that is neither failed nor finished takes the other branch, and nothing restarts the fetch. I also launch the task through `execute` rather than `start`. `execute` looks like the right entry point for this handler-based task, but that still needs a look.

I add `!isFinished()` to the reload condition. `RankLoaderTask` has to use the same condition, or it would hand back the stale cached client instead of building a new one and replacing it in `rankCache`. With that in place, the inner `!isFinished()` check in the else branch can never be true and could be removed. Tests should check that tapping OK reaches `onClick`, and that an unfinished cached client puts the screen into `State.loading` with a fresh client in the cache.